The order screen's product tab crashes when the product-info request fails or returns an error, and also when the user leaves before the reply arrives. A failed or late reply should be ignored quietly rather than take down the app.

Right now the ProductInfo callback in ClassicFragment runs whatever the status is. A failed request can hand it a null jobj, which goes straight into DataUtil.allAllData before fragmentReady is called on OrderActivity. On top of that, if the fragment is detached by the time the reply lands, getActivity() returns null. Both the DataUtil call and the fragmentReady call through the cast to OrderActivity then fail. I would rather not put a jobj and status check into every callback like this one. Instead, rBase.ajax should only call back with a reply that parsed and has no ErrorMsg. That lives in RJBase, which is a separate change. Every other caller of rBase.ajax still needs a look, in case one of them relies on getting failure callbacks.

With that in place, this fragment only has to guard against being detached. It returns early when getActivity() is null, and it has to do so before storing data, since DataUtil.getInstance itself takes the activity. Tests should pin down three things. A failed or ErrorMsg reply never reaches this callback. A reply arriving after detach does not touch DataUtil or fragmentReady. A normal reply still stores data under mParam2 before notifying the activity.